Laying out the Compose roots on every frame is built into the shared app-start helper, so every test pays for it. Tests that build the activity another way, such as through an ActivityController, cannot get it at all. Lazy-list content should become visible to any test that asks for it, and tests that don't need it should not get it.

Right now `Ui.start()` posts a self-reposting runnable to the main looper. It calls `measureAndLayoutForTest` on every Compose root and reposts itself every 16 ms. That exists because Robolectric never draws, so lazy lists and `BoxWithConstraints` content stay unmeasured and never show up in `Screen.texts()`. Because the loop is hidden inside `start()`, the `ActivityController`-based `show()` in `MainActivityTest` cannot reuse it. Every caller of `start()` also gets the endless repost whether it needs it or not.

I'm moving the loop into its own `Ui.layOutEveryFrame()` rather than adding a flag to `start()`. A standalone call works after either way of starting the activity. Each call site that relies on measured content then opts in explicitly: Home, SignInJobs, Legal, MainActivity, Profile and Settings.

Profile and Settings both use the start-then-layout pair, so in the profile test file I'm adding a small internal `startLaidOut()` that returns the activity, and Settings imports it. The loop now starts only after `start()` has waited for `LaunchPhase.READY`. That is probably fine, since the launch check doesn't read lazy content.

The existing assertions should keep passing unchanged. That includes texts such as "我的贡献" and "我的邀请码" on the profile page.